The icon-binding code in the app list adapter copies the adapter's loader and the row's icon view into extra local variables just to use them. This makes the cache-hit and load-task path harder to read than it needs to be. The aim is to tidy this up with no change in behaviour. A cache hit should still show at once, an already-running task for the same package should still be reused, and a new task should still get its placeholder before it is started on the thread pool.

When a row has an icon view, the binding code creates an AppIconRequest for the package and takes its key. It then checks the loader's cache. On a hit it sets the drawable directly. On a miss it looks up any existing BitmapLoadTask on the view, decides whether to start a new one, and if so builds the task, wraps it in an AsyncDrawable over the placeholder bitmap, and runs it on THREAD_POOL_EXECUTOR. All of this goes through `bitmapLoader` and `imageView`, which are plain copies of `loader` and `iconView`. The copies add no meaning and make a reader wonder whether the two names point at different objects.

I will drop both locals and use `loader` and `iconView` directly. I am not pulling the block into a helper on the loader. That is possible, but it would change structure rather than only tidy names. The `loader.new BitmapLoadTask(...)` inner-class form and the direct access to `cache`, `context`, `resources` and `placeholder` stay as they are. Call order must not change: the placeholder carrying the task has to be on the view before `executeOnExecutor` runs, because the task only delivers to a view still showing its own placeholder. The null check on `loader.cache` stays too. I should still confirm that nothing later in the method reads the old local names.

A test should check that a cache hit sets the cached drawable without starting a task. It should also check that a second bind for the same package while a task is running starts no new task, and that a bind for a different package cancels the old task and sets a fresh AsyncDrawable.